The review-mode test for Job 37 stops once the audit camera opens. It checks that, with the config's turn off, the identify tab shows the audit page and that its button starts the audit camera. It never checks what a reviewer actually sees after picking a picture from the album there. The test should carry that path through to the end. An album picture picked on the audit camera should be identified and answered on the audit result page, with the description visible beneath it. Without this, a broken result page in review mode could ship unnoticed.

Today reviewModeIdentifyTabOpensTheAuditCamera taps the audit page's button, idles the main looper and reads the next started activity. It asserts that activity is IdentifyCameraActivity2, builds it with setup(), and stops there. The job's promise ends on the result page, so the missing part is everything after the camera. I want to keep the built IdentifyCameraActivity2 instance and feed it an album pick through onActivityResult. The request code I use is 4000, which I believe is the camera's album code, though that needs a look. I pass RESULT_OK and the album reply from the MadePicture helper. Identification probably goes through the local AppServer and an asynchronous call, so the next started activity won't be there straight away. I'll poll for it with MadePicture.await rather than idling the looper once.

That brings two setup needs. AppServer has to be running before any test in the class. A @BeforeClass startServer is the simplest place for it, and it keeps the server out of the individual test bodies. The identify flow probably also won't proceed before consent, so I call ConsentedStart.agree() right before the album reply. Placing it there rather than at class level leaves the earlier tab-and-button part of the test unchanged.

The result intent should open AuditResultActivity. I build it with setup() and assert that tv_baike_content has a height greater than zero. A non-zero height means the description is actually laid out, and that shows the answer came back and was bound, not just that the view exists. I'm not asserting the text itself. The server's reply content is better pinned down in the identify camera job test, which checks tv_content the same way. The new imports needed are Activity, BeforeClass, AuditResultActivity, ConsentedStart, MadePicture and the static await, and I'll update the class Javadoc to mention the result page.